When a native ad fails to load, the helper immediately tries to load again, and it keeps doing this on every failure with no limit. With no fill or no network, this becomes an endless stream of ad requests. Retries should stop after a bounded number of failures.

Right now the AdLoader's listener calls loadAds() from onAdFailedToLoad every time a load fails. Nothing counts or limits these calls. If the ad network keeps returning errors, for example no fill, no connectivity or a misconfigured unit, the helper loops with back-to-back requests for as long as it lives. That wastes battery and network and can get the app flagged for request spam.

I'll add a failedLoads field to NativeAdsUtils and retry only while the incremented count is at most numberOfAds. That bound is already what the class uses for how many ads it wants, so it needs no new setting. I'm not adding a backoff delay; a cap alone ends the loop. The counter is never reset, so the limit covers the lifetime of the instance, not each batch. Whether it should reset after a successful load still needs a look. A test should simulate repeated failures and check that loadAds runs exactly numberOfAds extra times and then stops.